Our WebView client crashes when the first page loads, because the current page URL is still null at that point. It also decides whether to load a link by looking at the page being left, not at the link being opened. Non-web links should go to the system and web links should load in-app. The first load must not crash.

In shouldOverrideUrlLoading, after the earlier intent handling, the method calls view.getUrl().startsWith("tel:") and then returns based on whether view.getUrl() begins with http: or https:. During the very first navigation the WebView has no current page yet, so getUrl() returns null and the tel: check throws before the return is reached. Even when it is non-null, the return value reflects the page we are on, not the one being requested. So a click on a non-web link from an https page gets loaded in the WebView, and a click on an http link from some other scheme gets blocked.

I am making the smallest fix. I add a null guard on the existing tel: check of the current URL, leaving its current-page semantics as they are. I switch the return to test request.getUrl().toString(), which is always available here, and I update the comments to match. Tests should cover three things. The first load with a null current URL must not crash. An http or https request must return false. A non-web scheme must return true, whatever the current page is.